In the test runs, chat and action-bar messages come through as raw translation keys such as "servearms.bal.manual.no_target" rather than real Russian text. Players should see the localized text, and the tests should check that the text itself appears, not just the key.

Today the manual intercept test calls "/bal intercept" and expects the action bar to contain the raw keys "servearms.bal.manual.no_target" and "servearms.bal.manual.fired". That passes only because the test host does not resolve translations, so a key that is missing or misspelled in the language files would go unnoticed. The same pattern is probably in the other suites too, with keys like "serveair.msg.pack_hold", "serveradar.shot.stats_row[...]" and "serveflight.camera.unavailable". I want the host to resolve components against the Russian language data. Then each test asserts on the visible phrase instead: "Нет целей для перехвата" while the missile is still boosting, and "Перехватчик запущен" after the shot.

How the host loads the language still needs a look, since that has to change outside this test. Checking only a substring such as "Вы сбили: " leaves out names that are filled in at runtime. The intercept test should keep its existing checks: no automatic engagement at 35% of the flight, exactly one engagement after the manual fire, and one fewer missile in the turret.